The swipe-tab activities, starting with MyCircleActivity, still build their pages on the project's own HostFragment wrapper and override a tab-count hook that the base class no longer uses. They should hand back standard support-library fragments and match the current SwipeTabActivity contract, so they compile and keep showing their tabs.

MyCircleActivity overrides createFragment to return a HostFragment built from MyCircleFragment, with the tab position put in a Bundle. It also overrides getTabCount and returns 2, because its titles and fragments only handle positions 0 and 1. The base class, and adapters such as OcrPagerAdapter and WrapContextFragmentPagerAdapter, now work with android.support.v4.app.Fragment and a FragmentManager. So the HostFragment return type no longer fits the overridden signature, and the count hook is now called getDirectionOrdinals.

The fix is to swap the HostFragment import for the support Fragment, widen the return type of createFragment, and rename the count override while still returning 2. I'm not wrapping or casting back to HostFragment, since callers now expect a plain Fragment. The sibling activities (InviteActivity, CollectActivity, MyItemsActivity, OtherUserTaFriendsActivity, RoadOfTalentActivity) need the same import and createFragment return-type edits, and InviteActivity also needs the count override renamed. MyCircleFragment probably needs a look to confirm it now extends the support Fragment. A test should check that exactly two pages are created and that each one receives its tab index.